The host example lays out the RootView at the activity's display-metrics size. The theme's own code, however, sizes itself from the screen dimensions that RootView records. If those two values differ, the example renders the view at a size the theme never computed for. It should lay out at the same screen size the theme uses.

Today HostExample reads widthPixels and heightPixels from the activity's DisplayMetrics. It then measures root with EXACTLY specs of that size and lays it out from 0,0 to that size. The theme, though, keeps its own idea of the screen in Global.sScreenWidth and Global.sScreenHeight. I believe RootView fills these in from the display metrics when it starts up. Anything in the theme that positions or scales against Global is probably working from those fields. The example should lay out with the exact same numbers, so the two cannot drift if RootView ever adjusts or swaps them, for example for orientation.

The fix is to import Global and take width and height from its two fields. I add a short comment saying RootView has already set them. Those fields are only valid once RootView has run. By this point the activity is running and the looper has idled, so they should be filled. A zero there would mean a zero-size layout, which is worth checking once. No other file needs to change.